The Robolectric start harness does not behave like a real launch on two counts. First, it does not create the manifest's content providers before the launcher activity starts, although Android does. Code that needs the Compose resources Android context provider therefore sees a state a real device never produces. Second, with -Dstart.newUi=true the new-UI setting is stored before the app starts. The splash's first load then clears the settings store, so the screen that stays is not the one the Settings switch leads to. The harness should reproduce a real start so its screenshot and printed texts can be trusted.

Right now start() takes the application context and, when the start.newUi system property is true, runs Prefetcher.update(true) through runBlocking before anything launches. It then follows the launch intent through up to ten activity hops with Robolectric.buildActivity(...).setup() and prints and screenshots the screen that stays. Two things are wrong with this. The splash's first load clears the settings store, so a value written up front is wiped before the later screens read it. And Robolectric does not create manifest content providers by itself, so org.jetbrains.compose.resources.AndroidContextProvider never runs. Anything that relies on it for its context is probably broken or empty under the harness.

For the providers, I'll add a small static helper that calls Robolectric.setupContentProvider for AndroidContextProvider under the authority "com.tahydronics.hytools.resources.AndroidContextProvider". I call it first in start(), before the launch intent is resolved. That matches Android, which creates providers before the first activity. The authority string has to match the manifest entry, and that still needs a check. If the app declares other providers, they belong in the same helper.

For the setting, I'll move the update into the hop loop so it runs once, when hop == 0, right after the first activity (the splash) is set up and its next intent is taken. That stores the value after the splash's clearing load and before the next screen reads it, the same order a user gets by flipping the switch later. Keying on hop 0 assumes the launcher activity is the splash. If the launcher is itself the screen that stays, the loop still reaches that point at hop 0, only after that screen is set up, and the screenshot is taken with whatever the first screen already rendered. The class doc comment needs to describe the new timing. A useful check is to run with and without start.newUi and confirm that the screen after the splash reflects the setting.